The JSON adapters in the auth API model package, including the one for NotificationTokenResponse, are written against placeholder types under an "unnamed" package: DataSource, JsonReaderOptions, Annotations, StringUtils and StringBuilderFinisher. They do not line up with the Moshi library the project actually uses, so the adapters cannot be built or registered with a real Moshi instance. They should compile against Moshi and the Kotlin runtime directly. They should keep reading and writing "registered_devices" exactly as now and still report the same adapter name from toString.

Right now the adapter takes a DataSource in its constructor and builds its name table with JsonReaderOptions.of("registered_devices"). It gets the list adapter by calling moshi.adapter with StringUtils.listOf(NotificationToken.class), Annotations.NONE and the label "registeredDevices". Its toString goes through StringBuilderFinisher.finish with a capacity of 47 and a leftover message string. None of those types belong to Moshi, so this class cannot be handed a real Moshi and cannot be wired into the app's JSON setup. The sibling adapters in the same package (NotificationToken, EmailDuplicityResponse, EmailSignUpRequest) have the same problem, so I'm fixing them the same way in one pass.

The mapping to Moshi is mostly one-to-one. DataSource becomes Moshi, and JsonReaderOptions becomes the nested JsonReader.Options. Annotations.NONE becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The list type needs care. Moshi looks adapters up by reflective Type, so I build it with Types.newParameterizedType(List.class, NotificationToken.class). That way the registry resolves the List adapter, which delegates to the NotificationTokenJsonAdapter for each element. I'm not keeping a helper that merely produces a list type. StringBuilderFinisher only produced a fixed string, so toString just returns "GeneratedJsonAdapter(NotificationTokenResponse)" directly. That drops a layer without changing what callers see.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides need to declare it too, and I need the java.io.IOException import. That changes nothing at runtime. The parsing body stays as it is, including the required-field handling for registeredDevices and the null check in toJson that tells callers to use nullSafe(). Other places that construct these adapters with the old type probably need a look to confirm they now pass a Moshi.

A test should build a Moshi instance with this adapter and the NotificationToken adapter registered. It should then parse a payload containing registered_devices with a couple of entries and check the list round-trips through toJson. It should also assert that a missing registered_devices still fails the way it does today. A toString assertion on the exact "GeneratedJsonAdapter(NotificationTokenResponse)" text guards the simplified version.